The follow frame sent by SendHyFollowThread can carry a latitude from one position fix and a longitude from another, when the location updates while a frame is being built. Each frame should report a single, consistent fix, so the receiver never sees a mixed position.

Right now the loop reads the separate latitude and longitude fields one after the other and scales each by 1E7 into an int. Another thread probably writes those fields, probably in the base follow thread or the code that feeds it; that needs a check. If a new fix lands between the two reads, the frame pairs coordinates from two different positions. Reading a single reference to myLocation into a local first, then taking both getLatitude() and getLongitude() from that one Location object, means both values belong to the same fix even if myLocation is swapped mid-frame. I prefer this to adding locking around the two fields. It depends on the writer replacing the reference with a new Location rather than mutating the existing one in place.

I still need to confirm that myLocation exists in BaseFollowThread, is assigned as a whole object, and is ideally volatile. If it can be null before the first fix, the loop will throw, so that needs guarding too. A test should swap locations concurrently and assert that every frame's lat and lon come from the same fix. It should also keep the truncation toward zero, for example that 180 degrees encodes as 1,800,000,000.